The library screen can show stale or wrong data when results arrive out of order. If the signed-in user changes while the library or the listening history is still loading, the older user's saved albums and recently played songs can land on screen after the new user's. In the same way, when the liked order changes quickly, an older liked-songs lookup can finish after a newer one and put back an outdated list. This can also happen right after the list is cleared. Whatever is on screen should always reflect the current user and the latest liked order.

In LibraryViewModel, loading the library and loading the recent history each start a coroutine in viewModelScope. Each one captures `uid`, waits on repository calls, and then writes into `_uiState`. Nothing checks whether `userId` is still that `uid` when the results come back. A switch of account in the middle of a load can therefore overwrite the new user's state with the old user's saved albums, recentlyPlayed or historyLoaded. loadLikedSongs has a related race. The init block calls it every time the liked order changes. Each call launches a fresh `songsByIds(order)`, and the previous call is never cancelled, so the last request to finish wins. The empty-order branch clears likedSongs at once, but an in-flight request can still fill the list again afterwards.

For the per-user loads, I compare `userId != uid` after the last suspension point before each state update. That covers the library update, the history path after `recentSongIds` (including the empty-ids branch), and the onSuccess and onFailure of `songsByIds`. I prefer this to tracking jobs there, because the stale results are simply thrown away without any cancellation bookkeeping. For liked songs the key is the latest order, not the user, so keeping a single `likedJob` and cancelling it fits best. The cancel has to happen before the empty check, so that clearing the list also stops any pending fetch. I also need to add the kotlinx.coroutines Job import.

A few edge cases matter. A failure for the old user must not set historyLoaded for the new one. The existing note that failures keep the previously shown liked songs still holds. Tests should cover three cases. First, switch the user while the album and history fetches are suspended, and assert that the stale results never reach the state. Second, emit two liked orders where the first lookup finishes last, and assert that only the second result is applied. Third, emit an empty order while a lookup is pending, and assert the list stays empty.